When a handout is open on the smart pen details screen, writing with the pen on the printed handout does not show up on the page being displayed. The handout's pages carry ids that do not correspond to the dot-paper they are printed on, so incoming pen dots cannot be matched to a handout page. Pages should be identified by their tmatrix paper address, and strokes written on the open handout's page should appear live on its canvas. Writing on paper that belongs to no handout should leave the open handout in place instead of disturbing it.

Today the list of handouts opens SmartPenDetailsActivity with a "page_id" extra of 700101 for the first page, and the test only checks that the title and the zoomable PDF container become visible. An id like that says nothing about which physical sheet the page is printed on. A Dot from the pen carries owner, book and page, so with the current ids the details screen has no reliable way to tell whether a dot belongs to the page it shows. I think that is why live writing never reaches the handout.

I want page ids that encode the paper address. The scheme is 123456·10^8 plus the packed address, so owner 1, book 2, page 1 becomes 12345600262657. With that, an incoming dot maps to a page id with plain arithmetic. The alternative is a separate lookup table from address to the server's page id, but that duplicates data the id can already carry. The repository, or the fake data behind the test, probably needs its page ids regenerated in this form. The details screen then has to compute the address from each dot, compare it with the open page, and feed matching strokes into HandoutPageCanvas, exposing them as liveStrokes.

The edge case I care about is foreign paper. A stroke on book 3 belongs to no handout, and it must not close the details screen, switch pages or draw on the canvas. It could be tempting to navigate to whatever page the pen touches, but for unknown paper the screen should just leave the open handout alone. I also need to check that dots outside a PEN_DOWN/PEN_UP pair don't create half strokes.

For the test, I assert the new page_id value. Then I drive PenCommAgent.writeDot with a three-dot stroke (down, move, up) on book 3, let the main looper idle for a while, and write the same stroke on book 2. The test waits until pageCanvas reports non-empty liveStrokes. This pins down that the address mapping works end to end, and that the foreign stroke didn't break the open screen along the way.